When the retrieve-by-phone screen closes, the resend countdown can keep ticking against a dead screen. Also, cancelling the progress dialog during code verification can abort the wrong request. Closing should stop the countdown, and cancel should stop the request the user is waiting on.

The activity holds a countdown in the field `time`, which probably drives the resend-code button. Nothing stops it when the screen goes away, so its callbacks can still fire after destruction and touch views that are gone. I'll override `onDestroy` to cancel `time` when it is non-null, then call `super.onDestroy()`. The null check matters because the timer probably only exists once a code has been sent.

In `onProgressDialogCancel`, `sendCodeReq` is checked first. If both requests are non-null at once, which is likely when the send request reference isn't cleared after it succeeds, cancelling during verification aborts the stale send request and leaves `checkCodeReq` running. The check request is the later step and the one the dialog is really showing, so I'll test `checkCodeReq` first and fall back to `sendCodeReq`. Clearing `sendCodeReq` on completion would be another fix, but that callback still needs a look. A test should cover cancelling while both are set and confirm that only `checkCodeReq` is aborted and nulled.